The album screen's adapter field is named `madapter`, which breaks the `mAdapter` convention used elsewhere in the project, for example in the preview screen. The inconsistency makes the code harder to read and search, and the header comment repeats the odd spelling. The field should be renamed to follow the camel-case member prefix, with every use and the comment updated. Behaviour must stay exactly the same: album scanning, data replacement and item clicks keep working as before.

In ImageSetActivity the nullable `madapter` field is created in setupRV, assigned to `rv.adapter` and given the activity as its item-click listener. onImagesLoaded calls `replaceData` on it, and onItemClick reads `data[position]` through a non-null assertion. The header comment says setupRV runs before the scan, so the field is already set when results arrive, and it refers to the field by its current spelling. Nothing is wrong at runtime. The problem is the name, which differs from the `mAdapter` used in PreviewActivity. This is part of a wider naming cleanup; in PreviewActivity, for example, a local called `arrayListOf` is being renamed to `deskApps`.

I am doing a plain identifier rename to `mAdapter`. I am not restructuring the field into a `lateinit` or non-null property, even though the `!!` in onItemClick hints at that, because that would change semantics, and this task is naming only. The field is private, so the only references are inside this class: init's setupRV call chain, onImagesLoaded, setupRV and onItemClick. I also need to update the header comment. There are no edge cases beyond making sure every occurrence changes so the class still compiles. No new test logic is needed. An existing build, plus a manual check that albums list and tapping one still opens ImageListActivity, confirms the behaviour is unchanged.